When an alarm box raises an alarm, the app shows a notification, but that notification only opens the general alarm-box page and not the page of the box that alarmed. With the app in front, nothing opens at all. Wanted: tapping the notification lands on the alarming box's own page, and with the app in front that page opens at once, the way a door station's call does, while the notification is still posted.

Today notifyAlarmUi builds an intent to the DMSS device activity class with source 11 and the raw msg, then posts a notification with the zone text and part name. dispatchAlarmPush, which handles the foreground case, just calls notifyAlarmUi, so a foreground alarm looks the same as a background one. The intent names no box, so the main screen cannot know which device page to open. That gap is the cause. msgHolder.mDeviceId already holds the box, and the main screen probably reads it under "box_id" to route to the box page.

I'll move the intent building into a private helper that also puts "box_id" in. Both the notification and a direct startActivity in dispatchAlarmPush will use it, so the tap and the immediate open carry identical extras. I'm not starting the activity from notifyAlarmUi itself, because that path also serves the background case, where only a notification is wanted. The NEW_TASK flag already set makes starting from a service context workable. The test should add two boxes, push an alarm for the second, and check that the notification's saved intent and the started activity agree on box_id. It should then show that building the main activity from that intent opens ContainActivity with the right box's Device. That guards against picking the first box.